The web lecture player screen (WebViewPlayerActivity) shows high- and low-quality download buttons, but their labels never show how large each download is. Other player screens are getting the same fix. Users should see each version's size before they pick one, using the "high_quality_url" and "low_quality_url" the screen is opened with, so they can choose sensibly on limited data or storage.

Right now onCreate loads allRecordModel's file link into the player when it isn't null, and then stops. Nothing looks at the two quality URLs in the intent, so the download buttons are never labelled with a size. The other player screens follow one pattern: call ApiClient.postForSize for each URL, and in the callback build a label updater with the size and the VideoDownloadQuality. I'll do the same here with DownloadLabelTask, since that is the updater the web and YouTube players use, not the DownloadButtonUpdater the record/download screens use. The argument order (size, quality, activity, kind) matches WebViewPlayerActivityNew, and I pass kind 3 so the task knows which activity's binding to update. Kinds 2 and 4 are already taken by the other players.

Edge cases: either extra may be missing. Whether postForSize tolerates a null URL still needs a look, because I don't guard it here. The two requests run independently, so either button can be labelled first. A test should launch with both URLs and check that each button gets its own size. It should also launch with one URL missing and check that the other button still gets labelled and nothing crashes.